The main screen's tabs currently show nothing: every tab, including home, discover, gold, shop and mine, is backed by an empty placeholder fragment. Each tab should show its real screen, so that the app is usable once the user gets past the guide.

Right now `createFragment(int tab)` in `MainActivity` has only a `default` branch that returns a plain `new Fragment()`. Whatever tab is selected, the user sees a blank page. The screen classes for each section, `HomeFragment`, `DiscoverFragment`, `GoldFragment`, `ShopFragment` and `MineFragment`, are meant to fill these tabs. I'll map the tab constants to them in the switch and add the imports.

For the last case, I'll let `default` return `MineFragment` rather than giving it its own `TAB_MINE` case. That way the method always returns a real screen and never the empty placeholder. If an unexpected tab value ever arrives, it falls back to the mine page, which probably makes this mapping the only place that needs to change.

A test should go through the guide and land on `MainActivity` with `TAB_HOME` current. It should then switch to mine, shop, discover and back to home, checking `getCurrentTab()` after each switch. This confirms that the home, mine, shop and discover fragments build under Robolectric without crashing.